The base activity API is inconsistent. The accessor used for loading indicators and messages is named as if it dealt with photos. The service and current-user accessors have names that don't match what they return. The loading, error and message calls each exist under several different names. The product-publishing screen, and the other screens built on the same base, should use the consistent accessor and helper names the base activity now exposes. Publishing, validation and the follow-up identity check must behave exactly as they do today. The goal is code that is easier to read and keep aligned across screens.

Today PonProductosPresenter reaches everything through names that mislead. Loading spinners, toasts and error display all go through getPhotoHelper(). Product and user requests go through getUserService(). The cached user comes from getUser(). The helper calls themselves are scattered: showLoadingView, dismissLoadingView, onException, showErrorMessage and showHintMessage. Other screens call the same ideas by yet other names, such as showLoadingDialog, dismissLoadingDialog and handleError. The ResponseData type is imported as a top-level service class, while the sibling screens refer to it as RequestCallback.ResponseData.

I want each of these to have one name that says what it does. That means getActivityHelper() for UI feedback and getAppService() for requests. The user object becomes getUserInfo(). The service call that fetches it becomes loadUserInfo, so the accessor and the request no longer share the name getUserInfo. On the helper, I'll use showLoading and dismissLoading for the spinner, showError for exceptions, and showToast for both the release-failure message and every validation hint. Another option is to keep the old names in the base class as forwarding aliases. I'd rather not, because then the inconsistency just lives on in two places. So I'm moving every call site over in the same change.

This file has to keep its behaviour. The flow stays as it is. publishProduct and publishProductVariant show loading and call addProduct or addVarietyProduct. On success they show loading again and request the user's info by userID. They write isIdentifyUser (defaulting to -1) into applyStatus. For any value other than 1 or 3 they open AuthenticateAccountActivity. Then they post RefreshMyShopListBean and finish. On a failed publish they show text_release_failure. The outer handler still dismisses loading right after starting the nested request, and the inner handler dismisses it again when it completes. I'm not reordering any of that here; it's purely a naming migration.

The edge cases are in the merged helper methods. showErrorMessage and showHintMessage both collapse into showToast. I need to confirm that showToast accepts a string resource id and that any visual difference between an "error" and a "hint" message is not something users depend on. onException becoming showError needs the same check, so that error handling is equivalent. The validation chain still needs to show exactly one message for the first failing field: name, category, car info when isVariety is set, price, price greater than zero, stock, memo, and pickup point.

The rename reaches well beyond this file. PurchaseDetailInfoActivity moves to getAppService().loadUserInfo, getUserInfo() and getActivityHelper() for its dialogs. In MyProfileActivity, mainHandler becomes handler, and the share request becomes getCommonShareLink. Its import switches from ApiService to ApiServiceImpl. QuotedPriceActivity uses getNavigationBar() with titleView instead of getDialogHelper() with titleText, and its loading-dialog calls collapse into showLoading and dismissLoading. Any remaining subclasses of AbstractBaseActivity probably need the same sweep, and the compiler will point out the ones I miss.

For tests, a successful build across all subclasses is the first check. Beyond that, I want coverage of the validation messages for each empty or invalid field, including a price of zero and non-positive stock. I also want to pin down the publish path. Statuses 1 and 3 should finish without opening authentication. A missing isIdentifyUser, which gives -1, should open it. A failed publish should show the release-failure toast and leave the screen open.